The shopping cart page draws its rows with its own private binding code, separate from the ware rows on the confirm-order page, even though both use the same list_item_ware_count layout. The two can drift apart: any change to how a ware row shows name, quantity, unit, standard, remark or the voice-note indicator on the order page has to be repeated by hand in the cart. Cart rows should look and behave exactly like the ware rows on the confirm-order page, with a single place deciding how such a row is rendered.

Today CartAdapter in the cart fragment inflates list_item_ware_count itself, keeps a private ViewHolder, and fills in tv_name, tv_weight, tv_standard, tv_unit and tv_remark from the ShoppingCartItem. It shows img_play only when getDescriptionVoice() is non-empty. The confirm-order page renders the same kind of row through WareExpandListAdapter's child views. So there are two copies of the same binding logic, and they can quietly diverge. Whatever the order adapter does beyond this plain binding, such as a play handler or formatting, the cart probably lacks.

Instead of pulling a shared helper out of both, I want the cart to borrow the order page's row directly. CartAdapter can own a WareExpandListAdapter built with the activity, a one-group list wrapping mItems via Collections.singletonList, and an empty list of group maps via Collections.<Map<String, String>>emptyList(). getView then just returns mRows.getChildView(0, position, false, convertView, parent). That way the cart row is whatever the order page's child row is, by construction. Keeping CartAdapter as a BaseAdapter means the ListView, click handling and getCount/getItem stay as they are. The ViewHolder class and the TextUtils import can go, and imports for Collections, Map and WareExpandListAdapter come in.

A few points need checking in WareExpandListAdapter before I rely on it. Its constructor has to accept a list of lists of ShoppingCartItem plus a list of string maps, and getChildView must not read the group data, since I pass an empty map list. Only the group views would index into that list, and the cart never asks for those. Because singletonList wraps the same mItems reference, changes to mItems show up without rebuilding the wrapper, as long as the fragment mutates the list in place rather than reassigning mItems. Reassigning it would leave mRows holding a stale list. The field initializer calls getActivity(), so the adapter must only be constructed while the fragment is attached. The convertView recycling inside getChildView has to work with views that a plain ListView hands back.

A test should check that a cart row and a confirm-order child row built from the same ShoppingCartItem show identical text in every field. It should also check that the play icon shows or hides the same way for items with and without a voice description. Finally, adding or removing a cart item and calling notifyDataSetChanged should refresh the rows without an index error.